Taking meter readings from a ticket only behaves well for rows in the targets table, and even there it is silent when the chosen location has no active meter. From the ticket itself, for the asset or location on the SR record, it should work as well: open the readings dialog over that asset's or location's active meters and let the user enter a reading, such as a new LASTREADING. If there is no active meter, it should show the usual Maximo message ("noMeterForAsset" for an asset, "NoLocMeter" for a location) rather than doing nothing or opening an empty dialog.

Today, running the ticketmeterread event on a targets row whose location is TSDROOM1, a location with no meter, leaves the session messages empty. The user gets no signal that there is nothing to read. The targets path probably takes the row's asset or location and opens the dialog without first checking for active meters. I also need the same event at the ticket's main level. There the subject is the ticket's own ASSETNUM or LOCATION, not a targets row, and I do not trust that this path routes correctly now.

The fix is to resolve the meter owner the same way in both places. Take the asset if there is one, otherwise the location. If it has an active meter, open the readings dialog over those meters. If it has none, raise the standard message and stop. I would rather reuse Maximo's own messages, asset#noMeterForAsset with the asset number as its parameter and workorder#NoLocMeter, than write new ones. Users already know those messages, and the tests can match on them. The asset subject may be a TLOAM asset mbo. I need it to be usable through PmAssetRemote, the interface the meter-reading logic probably works against, so TLOAMAssetRemote must extend PmAssetRemote as well as AssetRemote. Otherwise the cast or remote call probably fails for those assets.

There are three edge cases. An asset with no meter must name itself in the message. A location with no meter must not fall back to some asset. An asset with a meter must show the dialog with no message at all, so the caller must not leave a stale message behind on the success path. The existing targets test also has to change. After the location-without-meter step it must expect NoLocMeter and clear the messages. Then it should add TSDROOM2 with a LOCATIONMETER named TEMP, point the row at it, and assert that the event now raises nothing before going on to the downtime checks. The later assertions there stay as they are.

I still need to check the dialog's execute path. A reading entered against the ticket's own asset has to reach ASSETMETER, not just the dialog's in-memory set. I also need to look at where the tsdmeterread dialog gets its meters from, so that it reads the ticket's own asset when it is opened from the main tab.

The new test drives everything through the Console, so it exercises the real event dispatch. It sets up TSDMR3 with an HOURS meter, TSDMR4 with no meter, and location TSDMRL1 with no meter, plus one SR for each. It runs ticketmeterread on each SR in turn. It should assert that the asset message names TSDMR4 and that NoLocMeter appears for the location ticket. Finally it should set LASTREADING to 75 in the dialog, execute, and confirm through a fresh ASSETMETER set that TSDMR3's last reading is "75".